When the activity list request comes back with status "0", the list on screen is never refreshed. Only the "no data" toasts fire, so results from a search or a pull-to-refresh never appear. A successful response should show its data and still warn when a keyword search finds nothing.

In `ActivityListPresenter.onResponse`, the status "0" branch only checks whether a keyword is set and the entity is null or empty. If so, it shows a toast that depends on `getRefreshMode()`. The comment claims the list is updated in the other branch, but status "0" is the success path, so the data never reaches the view. I'll call `getView().setData` with the entity cast to `List`. The replace flag is true when the refresh mode equals "0", which matches how the toast code already tells a fresh load from paging. The call goes before the toast checks, and I'll fix the comment to match.

Edge cases: the entity can be null, which the toast condition already allows. I need to check that `setData` handles a null list. If it doesn't, a null guard is needed. A test should pin down that a status "0" response with items reaches `setData`, with the flag true in refresh mode "0" and false otherwise. It should also confirm that the empty-keyword toast still appears.